The account manager has grown a thicket of duplicate entry points: unclearly named one-letter accessors (a, q, r) and several aliases for the same thing (getGold, getGoldCoin, getGoldCount, updateUserInfo, getWordLevel, addBlessingOne through Four). Two methods, isWithdrawing and isLoggingOut, are worse: they just return the guest flag, so their names misread the state. Callers across the app use whichever variant they find, which makes the code hard to follow and easy to misuse. Each operation should have a single, descriptively named method, and every caller should use it, with behaviour unchanged.

Today UserInfoManager exposes each operation several times over. The static a() returns getInstance(), q() returns getCash(), and r(), getGold, getGoldCoin and getGoldCount all return getGoldCoins(). updateUserInfo calls refreshUserInfo, and getWordLevel returns getBlessingLevel. addBlessingOne through addBlessingFour forward to addWordCount1 through addWordCount4. For gold the real work lives in addGoldCoin, while addGoldCoins merely forwards to it. isWithdrawing and isLoggingOut both return isGuest(), so any caller reading them gets the guest flag under a misleading name. Fragments such as PersonFragment go through a(), q() and r(), and the lottery scratch screen calls updateUserInfo.

I want one name per operation. The descriptive names already exist, so I keep getInstance, getCash, getGoldCoins, refreshUserInfo, getBlessingLevel and addWordCount1 to 4, and delete the rest. For gold I move the body into addGoldCoins, so it still adds the amount and calls notifyMoney, and drop addGoldCoin. I could mark the aliases deprecated instead, but then callers keep drifting between them. Deleting them makes the compiler list every caller, which is what I want. The Logger calls in this project are moving to named methods such as error and debug, so the catch block in refreshUserInfo switches from Logger.e to Logger.error. That probably depends on the Logger change landing at the same time.

Every caller of the removed names has to change: PersonFragment, LotteryScratchActivity, and probably others. The delicate ones are callers of isWithdrawing and isLoggingOut, which still need a look. Switching them to isGuest keeps today's behaviour exactly, but a reader may find the condition now looks wrong. I should leave the logic alone and only flag those spots. The same applies to addBlessing callers: they map to addWordCount1 to 4 with identical effect on wordCounts.

A test should pin down that addGoldCoins increases getGoldCoins by the amount and notifies registered listeners once. It should check that addCash still adds exactly, so 0.1 plus 0.2 gives 0.3. It should also check that refreshUserInfo with no argument behaves like passing a null listener and does not throw.